The notifications click action builds its analytics page item with the old field set (pageName, pageTitle, section, subsection, contentId, primaryCategory, siteSection, isPremium). AnalyticsItem is being reshaped, so this call site must construct the item with the new fields. The page data sent for the notifications screen must stay equivalent.

Today NotificationsClickAction creates an AnalyticsItem for the "perfil:notificaciones" page. It fills pageName, pageTitle "notificaciones", section "perfil", an empty subsection, and a null contentId. It also sets screenType, primaryCategory and siteSection both to "perfil", the "perfil>notificaciones" hierarchy, and isPremium false. The item is then set on the analyticsManager before trackPageView. Since AnalyticsItem's constructor is moving to a new shape, this call stops matching it. I map each old value to its new field: name, title, sectionLevel1, sectionLevel2, url in place of contentId, and pageType in place of primaryCategory. siteSection has no match, and isBranded takes the place of isPremium.

The new fields need values chosen on purpose. seoTitle and tags are null because a profile page has no SEO title or tags. authorName gets "perfil", which is unclear for a page with no author; I should check how the manager uses that field. Other places that build AnalyticsItem probably need the same migration. A test should check the item the manager holds before trackPageView: name equals pageName, hierarchy is "perfil>notificaciones", sectionLevel1 is "perfil", and isBranded is false.